The XpressTest screen is meant to check every question file in the syllabus, but it does not actually load them. It should go through each syllabus group and report any file missing from the raw resources. For each file it should show how many complete questions it holds, plus any parser warnings such as missing images. The question total should also be shown. This lets authors catch broken content before shipping.

Right now initData in XpressTest is essentially empty, so summaryText, listText and questionCount never pick up anything from the question files. I want it to walk SyllabusData.fileGroups group by group and look up each name with getIdentifier as a "raw" resource. A zero id means the file is missing; I append a red "Missing file" line and skip to the next name. For present files I first call QuestionParser.checkResourcesFor with the application context and the file name, so that image warnings name the right file. Then I parse the text, mark the file as used, add the count to questionCount, append getWarnings to the summary, and add a "name : count" line to the list.

Reading the raw stream needs a small helper that copies into a ByteArrayOutputStream and decodes as UTF-8. On IOException it returns null, which parseQuestions probably already treats as zero questions, since its test expects 0 for null. QuestionParser needs the checkResourcesFor and getWarnings entry points. Tests should pin the missing-file message, the per-file counts on the list page, the total, and that used files drop out of the unused raw list.